Several coroutine classes, this one included, declare a local holding `COROUTINE_SUSPENDED` using only the simple type name `CoroutineSingletons`. Which type that name refers to depends on the file's imports, so it is not clear at the declaration itself. We want every such local to state the Kotlin coroutine intrinsics type outright, and likewise for `Unit` where the same pattern appears. This makes the declared type unambiguous wherever the code is read or processed. Nothing about runtime behaviour should change: every `kind` branch of `resume` must return exactly what it returns today.

Each branch of `resume` starts the same way. Kinds 0 through 8 and the default branch each declare a local `caller` typed as `CoroutineSingletons` and assign it `CoroutineSingletons.COROUTINE_SUSPENDED`. Each then calls `PaintUtils.throwIfFailed(value)` and runs its own body. `caller` is never read afterwards. What the declaration does is document the type, so that type should be unmistakable. Right now it is only a simple name, and which class it means depends on the imports.

The same simple-name declaration appears across the coroutine classes. It is in `NovelLoadCoroutine`, `DismissEffect`, `AvatarUpdateSync`, `UpdatePreferencesLambda` and `PaymentAppLauncher`. `DismissEffect` and `q_2` also have `Unit unit = Unit.INSTANCE`. The intended type is `kotlin.coroutines.intrinsics.CoroutineSingletons`, and for the other local it is `kotlin.Unit`. Spelling that out in the declaration removes any dependence on what the simple name happens to resolve to in a given file.

I will qualify only the declared type and leave the initializer as `CoroutineSingletons.COROUTINE_SUSPENDED`. The code suggests some alternatives. Rewriting the import would affect every use of the name in the file, not just these locals. Dropping the unused `caller` entirely would alter the shape of every branch, and I want this edit to be purely about naming. Renaming the local would not address the type at all. A fully qualified declared type is the narrowest way to pin it down.

There is one thing to check. The initializer still uses the simple name. It therefore has to resolve to the same Kotlin type, or the assignment will not compile. I need to confirm in each touched file that the import, or the absence of a conflicting same-named class in the package, makes `CoroutineSingletons` and `Unit` resolve as expected. If some file resolves the simple name to a different class, the initializer would need qualifying too, and that case still needs a look. Across files the edit must cover every branch. That includes the default branch here and the numbered locals in `UpdatePreferencesLambda`, where three separate declarations exist. Other files with the same pattern probably need the same treatment.

The behaviour around these locals must stay exactly as it is. Kind 0 returns false only for `FlowCommand.START`. Kind 1 returns `hasAcceptedPrivacyAgreement`. Kind 2 is true only for `ComposerState.ShutDown`. Kind 3 is true unless the input is a `PendingResult`. Kind 6 checks for `ImActiveState`. Kinds 7 and 8 both clear all preferences. Kind 5 and the default branch clear first and then set their marker, so the marker survives. In every branch, `throwIfFailed` runs before any preference is touched.

For testing, the main check is that every affected file still compiles. That proves the qualified type and the simple-name initializer agree. Beyond that, a small test per `kind` should pin the returned values above. It should check that kind 5 and the default branch leave only their marker set after clearing. It should also check that passing a failure result throws before the preferences are modified.